The top button bar binding names its views by position: btnLeft, btnRight, txtLabel. The trailing image button is thrown away, so callers cannot reach the menu button. The names should say what each view does and match the other bar bindings, and the menu button should be reachable.

Today ButtonBarBinding3 takes five positional views, imgLeft, btnLeft, btnRight, imgRight and txtLabel. It keeps only the two Buttons and the TextView, as btnLeft, btnRight and txtLabel. The imgRight argument gets no field, although it is the menu button. That leaves callers with no way to wire it up, and the generic left/right names say nothing about what each view does. I rename the fields to backButton, homeButton and titleText and store imgRight as a new menuButton field. I also update the doc comment, since imgLeft is now the only argument that is dropped. I leave the constructor signature as it is, because subclasses pass arguments by position. Reordering would still compile but would silently swap views, so I only rename the parameters.

The other bar bindings move toward role names such as backButton, homeButton, menuButton and titleText. Their mapping differs, though: in CardMenuTopBinding the first image button becomes menuButton, while in BottomBarBaseBinding it becomes backButton. So I don't force one position-to-role rule on all of them. Every user of btnLeft, btnRight or txtLabel probably needs renaming, and that still needs a look across the project. A test should check that each constructor argument lands in the intended field, especially that imgRight becomes menuButton.